The popup menus in the file browser (the title-bar menu with "new folder" and "file operations", and the operations menu for selected entries) draw a plain white box behind their content. The home screen's popups use a transparent background, so the file browser's menus look different from every other menu in the launcher. The file browser menus should look like the home screen's menus. They must still open as dropdowns under their anchor and still close on a touch outside them on every API level. Making them consistent should also mean future changes to popup behaviour apply everywhere at once.

Right now the fragment has its own private `newPopup(View)`. It builds a focusable WRAP_CONTENT `PopupWindow`, sets a `ColorDrawable(Color.WHITE)` background and marks it outside-touchable. Both `menuPopup` and `fileOperationsPopup` go through it. `MainActivity` has a private `newPopup(View)` that looks almost the same. It builds the popup the same way and says in its comment that a background lets outside touches close the popup on every API level. The difference is that it uses `Color.TRANSPARENT`. Two copies have drifted apart, and that is why the browser's menus look different.

I could just change WHITE to TRANSPARENT in the fragment's copy. That fixes the looks but keeps the duplication, so the two copies can drift again. Instead I'll make `MainActivity.newPopup` static, since it uses nothing from the activity instance. Then both menu methods call `MainActivity.newPopup(content)`, and I delete the fragment's private copy. The imports of `Color` and `ColorDrawable` become unused here and can go. `ViewGroup` may still be used elsewhere in the fragment, so I'll check before touching that import. I also need to confirm that the shared helper still calls `setOutsideTouchable(true)`, or at least still gives outside-dismiss, because the fragment relied on that. The transparent drawable still counts as a background, so dismissal on older API levels should still work.

The operations popup attaches a `ListDismissListener` after creation, and that is unaffected. A test should open each file-browser menu, check that its items respond, and check that a touch outside dismisses it. It should also check that the dismiss listener on the operations popup still fires.